The "connection unavailable" dialog in SplashScreen is hard to read. Its builder variable has an unclear, capitalised name, AlertB, that looks like a class. The click callbacks use the meaningless parameter name arg1. Rename these to conventional, descriptive names so the code is easier to maintain. The dialog must look and behave exactly as it does today.

Inside the runnable in SplashScreen, the offline dialog is built through a local AlertDialog.Builder called AlertB. The name is unclear, and its leading capital makes it read like a type, which breaks Java naming conventions. Both DialogInterface.OnClickListener implementations name their int parameter arg1. The platform documents that argument as the clicked button, usually called which. I'm renaming the builder to builder and both parameters to which. This is a pure readability cleanup, and the title, message, button labels, the non-cancelable flag, and the alertOpen/offlineConfirmed updates stay exactly as they are.

I could extract the dialog into a helper method or move the strings into resources. That would widen the change and risk behaviour drift, so I'm keeping it to local renames. Every use of AlertB sits inside this run method, including the final show call, so nothing else in the file or project should need touching. There is no behavioural test to add. It's enough that the code compiles and the dialog still appears with both buttons setting the same flags.